Nothing checks what happens when a user submits a TCM constitution (中医体质辨识) questionnaire and leaves the screen before the server answers. The locally stored record should still be marked as successfully uploaded once the answer arrives, and the app should stay on the list screen. Otherwise a finished record could look unsynced.

The existing tests fill in and submit the questionnaire and then wait for the upload while staying on the form, so the slow-network case is never exercised. When the answer comes back late, the callback has to update the record through the dao no matter what fragment is on screen. If that update is tied to the fragment still being attached, or if it moves the user somewhere, the local record would probably stay at its unsynced ISSUCCESS value or the navigation would jump. I want a test that fails if either happens.

To make the ordering deterministic without sleeps, I hold a `LOCK TABLES elderly_tcm_record WRITE` on the test's MySQL connection. The server's insert then blocks until I release it. While it is held I press ti_bt1, which I take to be the control that leaves the form, and reopen the menu entry. Then I unlock. The test answers all 33 questions with the second option and submits with ti_bt. It then waits for the first stored record's ISSUCCESS to become "1" and asserts that the current screen is ZhongYiTiZhiListFragment.